The reader tests are fragile. One test mixes the auto-download info dialog, and its server subscribe and unsubscribe round-trips, with opening the issue in the reader. Neither test closes the reader at the end, so its renderings and downloads carry on into whatever runs next. After a flip or slider tap, the next step can run before the slider has laid itself out. The reader tests should focus on the reader: open the issue, check the rendered pages, then flip, zoom and use the slider. The dialogs belong in their own test. Each reader test should leave the reader closed.

Today the test class runs with the LoadingWebView shadow plus PushNotificationTest.PlayServicesInstalled and instruments the Play services package. Its first test opens the issue from the site, waits for the auto-download dialog, flips the downloader switch on and off, and polls the server through abos() until the subscription count goes to 1 and then back to 0. Only after that does it press download and check the reader. The second test, flipZoomAndTheSlider, opens the reader directly. Neither test closes the reader, and every wait shares a 20000 ms limit.

The subscription part has little to do with the reader. It needs a real registration token and several server round-trips, and a slow answer eats into the same time budget as the page rendering. It belongs in a test of its own that keeps the Play services shadow. The new InfoDialogsTest takes over showing() and abos() and ends once the reader starts. I drop both helpers here, along with the Switch, HttpRequest, JSONObject, HashMap and Map imports and the Play services part of the @Config. Without that shadow, open(1) probably skips the auto-download dialog. That still needs checking against open() and the dialog logic. I keep the assertion that fragment_dialog_wrapper is GONE so the test fails if a dialog does show.

I merge the two reader tests into theSitesBridgeOpensTheIssueRenderedThenFlipZoomAndTheSlider. The checks that page 3's PDF exists and is the flip view's descriptor, and that the left flip area is INVISIBLE on page 1 while the right is VISIBLE, now run before the flipping. Opening the reader once instead of twice also halves the setup cost. Rendering can still be slow, so await's limit goes from 20000 to 40000 ms.

The bigger fix is the leftover state. A reader left open keeps rendering and downloading after its test ends. I add an @After that calls reader.getBackToParentActivity(""), the same path a user takes, then runs the app for 200 ms so the shutdown can settle. It has to skip the case where reader is null, because the test failed before opening it, and the case where the reader is already finishing, so it never closes the reader twice. A fixed 200 ms run is a judgement call. What matters is that the looper gets to process the finish.

go() currently calls await(() -> true) after the click. That returns as soon as the app has run once, so it does not reliably wait for the slider. The slider lays itself out 50 ms after the click. I idle the main looper for 100 ms with ShadowLooper.idleMainLooper, which moves the clock past that delay, then give the app another 100 ms through runUntil(() -> false, 100). This makes the wait explicit instead of depending on how far the generic await happens to get. It needs the ShadowLooper and TimeUnit imports.

The merged test should pin down four things: no dialog wrapper shows when the reader opens, page 3's PDF is downloaded and used, the left flip area is invisible and the right visible on the first page, and the existing flip, zoom and slider steps still reach their pages with content rendered. The teardown is correct if a later test in the same run no longer sees activity from an earlier reader.